The three output lists that getSevendate in DateUtils fills are named numb, wzj and mt. These names say nothing about what they hold, so callers have to read the Javadoc to learn which list gets the year, the month and the day. The parameters should have self-explanatory names, with no change in behaviour.

getSevendate starts from today and steps through seven days, advancing the Calendar by one day each time. For each day it appends the year to numb, the zero-padded month to wzj and the zero-padded day of month to mt, and it returns a list of "MM-dd" strings. The names numb, wzj and mt are unclear. The Javadoc has to spell out what each one means, and a caller can easily pass the lists in the wrong order. I'm renaming them to years, months and days, which matches what is stored, and updating the Javadoc to use the same names.

This is a pure rename of parameter names, so the method signature's types and order stay the same. Callers compile unchanged because Java parameter names are not part of the call site. I considered returning a small value object instead, but that would change the API, and the naming alone fixes the readability problem. Any existing test should still pass. A test worth keeping asserts that years, months and days each get seven entries, index-aligned with the returned "MM-dd" strings.